Several methods in the photo viewer declare a local variable that is read only once, on the very next line. Examples are a File made from a path just to be handed to FileProvider or deleted. This adds noise when reading the share, delete and video-play paths. The wish is to inline these throwaway locals so each step reads as one expression, with no change in behaviour.

In PhotoViewActivity there are three places that each build a File from a path and then use it exactly once. The share handler passes it to FileProvider.getUriForFile with the "com.tormetec.telescopezoom.provider" authority. deleteFile calls delete() on it and ignores the result. The video thumbnail click listener builds it from the view's tag string before getting a provider URI. Each local has no other reader, so I can create the File inline at its single use. The order of evaluation stays the same. In the share handler, path is still needed for the jpg/png extension check, so only the File local goes and path stays. The delete result is still ignored, and FileManager.deleteFile(pos) still runs after it, as the comment says. In the click listener, the cast of v.getTag() to String stays inside the existing try, so any exception is still caught as before.

I considered pulling a shared helper for the repeated provider-URI call, but that would be more than a local cleanup. The same inlining is being done in the gallery and main activities, so I'm keeping to that style. No test should change. A quick manual check that sharing, deleting and playing a video still work is enough.